The HIMS download sync misbehaves in several ways. Files and thumbnails marked for deletion in the server's list are never removed; instead they are treated as new downloads. Calling the update or download paths after the manager has been stopped crashes. An empty list result still runs the update step. The update-file path never clears the in-progress flag before moving on to the file list. When a batch finishes, the screen is told the download started rather than ended. Sync should delete what the list says to delete, survive stop(), and report its end correctly.

In parseData, every line of the list goes into mNewSet and mNewThumb, keyed by getFileName. That includes both FILE_PLUS lines and deletion lines. updateFile clears mDelSet and mDelThumb, calls parseData, and then passes mDelSet.keySet() to HimsUtils.deleteFile. mDelSet is still empty at that point, so nothing is ever deleted. Worse, the deleted entries sit in mNewSet, so they are probably queued for download. The fix is to send the deletion branch into mDelSet and mDelThumb. They should be keyed by extractFileName, the name with its extension, because deleteFile joins that key to the folder path. The getFileName key has no extension and would not match a real file. HimsFileManager has the same parseData split, with its own thumbname construction, and needs the same correction.

The second problem is stop(). It clears mNewSet and then sets it to null. updateFile, updateList and downloadFile all use mNewSet directly, and updateFile calls mNewSet.clear() unconditionally. Any callback that arrives after stop() therefore throws a NullPointerException. I could add null checks in each caller, but mNewSet is only a working set that every run refills. Keeping the map alive and only clearing it in stop() is simpler, and it removes the crash from every path at once. HimsFileManager.stop() does the same nulling, so I will drop it there as well. The stale comments claiming mNewSet becomes null have to go too.

The third problem is the list-finished branch. updateFile does more than add new entries: besides processing the list, it deletes the local files and thumbnails that the list names for deletion. Running it on an empty, failed result only rescans the folder and finds nothing new. The empty case should stop after the reset and tell the screen the download ended with HIMS_DOWNLOAD_END and a count of 0. Only a list with text should reach updateFile.

In the HIMS_DOWNLOAD_UPDATE_FILE branch, the handler logs and then calls downloadFileList() while mDownload is still true. If downloadFileList guards on that flag, which is probably the case, the next stage is skipped or stalls. I will set mDownload to false before handing off.

At the end of a batch, after the state is reset, the code calls notifyDownloadProgress(HIMS_DOWNLOAD_START, mNewSet.size()). The listener is told a download is starting exactly when it has finished. The code should report SaveActivity.DOWNLOAD_END with the same size. HimsFileManager's equivalent completion notice changes the same way. I still need to check that SaveActivity handles DOWNLOAD_END with a count in the way these callers expect.

For tests, first feed parseData a list that mixes added and deleted lines. Added names must land only in mNewSet and mNewThumb, and deleted names only in mDelSet and mDelThumb, keyed with the extension. After updateFile, those files and thumbnails should be gone from the folder. Second, calling stop() and then updateFile or the list callback must not throw. Third, an empty list result must leave local files untouched and produce a single end notification with 0. Fourth, finishing an update-file step must clear mDownload before downloadFileList runs. Fifth, the batch-complete path must send DOWNLOAD_END, never START.